The NetworkModule provider methods have names that don't match the API types they return. For example, the auth client factory returns LoggingApi but calls provideAuthApiClient. These mismatches make the dependency graph hard to read and easy to wire wrongly. Each provider's name should match its return type.

Right now createAuthApiClient calls module.provideAuthApiClient with the context, the token refresh interceptor, the logging interceptor configurer and the API environment. It passes the result through Preconditions.checkNotNullFromProvides and casts it to LoggingApi. The same pattern holds across the sibling factories. DeviceApi comes from provideHostApiClient, VerificationApi from provideInsuranceApi, and DigitalCardApi from provideCardApi. The mismatch seems to come from providers whose names were never updated to match what they return. I'm renaming the NetworkModule methods after their return types, so this call becomes provideLoggingApi with the same arguments. I'm not renaming the factory method createAuthApiClient, because other callers probably reference it.

The argument list, the cast and the null check all stay as they are. Only the method name changes, so behaviour shouldn't change. The NetworkModule declarations and any other callers of the old names still need a look, because every reference must move together or the build breaks. A test should check that createAuthApiClient still returns the module's instance and still throws when the provider returns null.